The UI tests press buttons, rows and toolbar actions by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not clickable, so a test can pass on a screen where a real user could not tap anything. Presses in the inbox, account, session, password and shell tests should behave like a user's tap, so these cases fail instead of passing unnoticed.

Today each test finds a view and calls performClick() on it: the notification action view in the toolbar, an inbox row, the deny and confirm buttons of the long-press sheet, and, in the other suites, save, send, log-out and picker fields. performClick() runs the OnClickListener no matter what the view's visibility, enabled state or clickability is. A regression that greys out or hides a button would therefore go unnoticed. I want one shared helper in the common test support code that every suite calls. It probably checks that the view is shown, enabled and clickable, then performs the click. It may also let the main looper settle, as later steps already wait with waitUntil. A single helper beats repeating the checks at each call site, and it keeps failure messages consistent.

The helper takes a plain View, so call sites can drop the explicit findViewById<View> type argument and let Kotlin infer it from the parameter. The rows returned by rows() and the toolbar's actionView fit the same signature. I keep the DatePickerDialog's positive button and shadowOf(...).clickMenuItem as they are, because those go through dialog and menu paths rather than a laid-out screen view. For tests, the existing flows must still pass. The delete test should show that cancelling keeps all 3 inbox entries and confirming leaves 2. A press on a disabled view should now fail loudly, and that still needs checking.